This custom page activity does not compile against the project as it stands. It calls helpers through unclear short names such as android.support.v4.view.g and android.support.v7.app.c.a_2 that the support library does not offer. It also uses an app-defaults getter, an ad-loading signature and a navigation extra key that no longer match the rest of the app. Back can also crash if the WebView was never created. The page should build again, show its offline and location-permission dialogs, spin the refresh item, load content ads and read the navigation extra under the app's current package.

The WebView client has two pieces of support-library work. It toggles the refresh menu item's action view when a page starts and finishes loading. It also builds alert dialogs for "No Internet connection" and for the geolocation rationale. Both go through unclear identifiers: g.a and g.b on the menu item, and a builder type c.a_2 with overloaded single-letter methods. In builder.a, builder.b and builder.b().show(), the same letter means title in one place and button in another. None of these names resolve against the support library, so the file cannot build. Reading each call by its arguments gives its real meaning. The menu call in onPageFinished collapses the action view and the one in refreshMenuItem expands it. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I will express all of this through the public API, MenuItemCompat and android.support.v7.app.AlertDialog.Builder, and import both. The sibling website activity is getting the same treatment, with MenuItemCompat.expandActionView for its refresh animation. Using the documented classes is better than hunting for whatever the short names might point to, because the project depends only on the public support library surface. The offline dialog keeps its title, message, a Retry positive button and a Cancel negative button that dismisses. The permission rationale dialog has a wrinkle. Its button calls pass only a listener and no label, so I have to choose one. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still go to the same clickListener, and cancelListener stays on cancel, so behaviour stays the same except that the buttons now show text.

Several calls into the app's own classes have drifted. AdManager.loadAd now takes only the activity and the layout. The placement argument goes away in onCreate and in onDelayedAdLoad, as it does in the website activity. AppDefaults no longer has getToolbarColor. The accessor the website activity now calls is getDefaultStationId, so I will use it for the -1 fallback. Whether it gives a sensible toolbar color still needs a look. The navigation extra is now read as com.cylerio.radio.habibullahapp.NAVIGATION_PAGE. If it stays under the old exampleapp prefix, getStringExtra returns null and the page silently ignores deep navigation. Whoever sends that extra has to use the same key, and I still need to check the senders.

One thing I will fix while here is onKeyDown. It calls webView.canGoBack() unguarded, so a Back press before the WebView exists throws. Adding webView != null to the condition lets the key fall through to the default handling. The website activity gets the identical guard.

For edge cases, onPageFinished already checks refreshItem for null before collapsing, and refreshMenuItem checks before expanding. The offline dialog is still only shown when the activity is resumed and not finishing. That matters because create().show() on a dying activity would fail.

Tests should cover a few things. The file should compile. Finishing a page load should collapse the refresh action view, and a refresh should expand it. A failed load of the current URL should show the dialog with its title, message and Retry/Cancel buttons, and Retry should reload currentUrl. The permission rationale should show OK and Cancel and route both to the shared listener. A navigation page passed under the new extra key should be honoured. Back with a null WebView should not throw.